In JGFProcessor, the step that copies resource files and the step that copies encoded images for the draw-image tag each repeat the same logic. Each reads an int length, writes it out, reads that many bytes and writes them out. Keeping two copies invites drift. I want a single shared routine for this, with the output bytes unchanged.

Right now JGFProcessor copies length-prefixed byte blocks in two places. One is the resource section: after the file name is copied with readUTF/writeUTF, the code reads the file size with readInt, writes it back with writeInt, allocates a byte array of that size, fills it with readFully, and sends it through writeBytes. The other is the image-drawing branch: after several ints are copied with writeInt(in.readInt()), it repeats the same steps for the encoded image bytes. The two are identical except for the variable names, so any change to how such blocks are handled has to be made twice.

I'll move this into a protected helper on the processor, placed next to writeBytes and taking the DataInputStream, and call it from both places. The order must stay exactly the same: write the length before the content, and read the content fully. That keeps the output stream byte-for-byte as it is. A test should process a stream containing both a resource file and an image tag, then check that every output gets identical lengths and payloads, including a zero-length block.